The returning-account signup continue request no longer lines up with the rest of the signup code. It refers to the GraphQL client under a name that does not match the client class, and it expects the mutation's nested result type under a name that does not match the generated type. Its success callback also takes a non-null flow state, while the sibling signup requests now accept a nullable one. It should build again and match those siblings.

Right now SignupContinueRequest imports GraphqlClient, but the client class is spelled GraphQLClient; the sibling requests already import it that way. The response handling reads data.signup() into a NgpSignupReturningAccountContinueMutation.Signup, but the generated nested type is NgpSignupReturningAccountContinue. The call that sends the mutation probably goes through an extension named mutate in the service.user package, and that also has to be imported. I import GraphQLClient under the alias GraphqlClient so the field and constructor types in the class keep their current name. That keeps the change small and mirrors how two of the sibling requests alias their client. I also fix the declared type of the signup value.

For the Callback, I make onSuccess take SignupFlowState?. That matches Guest2RegisteredGuestRequest, SignupRegistrationSubmit and UserAgent's signup-step callback. The null-state path still logs "NgpSignupReturningAccountContinueMutation is missing" and reports failure, so success should in practice still carry a state. Every implementer of this Callback needs a look, because their override signatures have to accept the nullable type. A test should run the request against a fake client and check three cases: a response with a flow state reaches onSuccess with it, a missing state reaches onFailure, and missing data reaches onFailure with CommonStatus.UNKNOWN and a null state.